LiveActivity, the live module's container screen, no longer builds. Its imports point at packages that don't exist, and its calls to the navigation router and its view lookups use names that don't match the current router API or the ids in its layout. I want it to compile again and keep working as before: a black status bar with dark icons, the live fragment loaded into the container, and the overlay button opening login or sign-up.

Today the activity imports ButtonViewModel from a bare `button` package, but the view model now lives in `app.button`. It also uses a `theme.StatusBarColors` constant that probably has no home anymore. I'll use `android.R.color.black` directly. StatusBarUtils.setStatusBarStyle probably expects a color resource id, so I still need to check that. A wrapper constant isn't worth keeping for a single call site. The router call passes `activity`, `containerId` and `route` as named arguments, and the fl_container and btn_overlay ids don't resolve against ButtonFrameBinding's layout. The layout's ids are `buttonFrame` and `primaryButton`, and I'm fairly sure the router parameters are `context`, `id` and `fragmentPath`.

The fix is to rename to match what exists rather than add aliases or adapters. I'll keep the route string "/live/LiveFragment", the light-icons call and the click handler exactly as they are. One edge case is whether `buttonFrame` is really a container that can host a fragment. The code comment still says fl_container, so the id needs a check. A smoke test should pin two things: LiveActivity launches with the live fragment attached, and tapping primaryButton reaches onButtonClick.